The restart path for the wireguard editor's Content, and for the other editor screens, goes through RenderUpdate, a dispatcher separate from LambdaDispatcher2. Each screen re-renders its own content when its group restarts. That routing should go through one dispatcher, so the same restart logic isn't kept in two places.

Today, when Content in ServerWireguardActivity closes its restart group, it sets the scope's updateBlock to a RenderUpdate. That RenderUpdate captures this, $changed and a selector byte of 20, so the block can rerun Content on its own. The sibling editors do the same with their own bytes: http uses 13, hysteria2 14, shadowsocks 15, socks 16, trojan 17, vless 18, vmess 19, and the subscription screens 27 and 28. ServerGroupActivity uses 12. The TaskerActivity already imports LambdaDispatcher2, so that dispatcher exists and can take over these cases.

In this file I swap the import and construct LambdaDispatcher2 with the same three arguments, keeping byte 20. The arguments stay the same, but I still need to check that LambdaDispatcher2 maps 20 to wireguard's Content, and maps every other moved byte the same way RenderUpdate does.

ServerProxyChainActivity's old byte 21 won't go to the shared dispatcher. It gets an inline block that calls Content with $changed | 1.

A test should restart each editor's scope and check that the matching Content recomposes.